The login parameter names in the provisioning controller disagree with its interfaces. The controller says "server" and "bNewCredentials", while the actions interface says "spId" and "bForce". Readers cannot tell what the fifth argument does. All layers should use one accurate name for each argument.

Today ProvisioningCtrl's three logIn overloads only forward their arguments to Provisioning.get(getContext()).logIn. They call the third argument "server". In IProvisioningCtrlActions the same argument is "spId", and IProvisioning already calls it "serverUrl". The fifth boolean is "bNewCredentials" in the controller and in IProvisioning, but "bForce" in the actions interface. These are three names for one value, and none of them says what the flag does. "spId" is also misleading because the argument is a server URL. I'll use "serverUrl" and "keepStoredServerUrl" in the controller, IProvisioningCtrlActions and IProvisioning. Before settling on "keepStoredServerUrl", I still need to read Provisioning's logIn to confirm that this is what the flag really controls.

Java does not tie overriding or call sites to parameter names, so no caller has to change. The forwarding order stays serverUrl, bRemember, keepStoredServerUrl. The "bRemember" versus "remember" difference between the controller and the actions interface stays as it is. Implementers of IProvisioning may need the same rename for consistency. A test should check that each overload forwards every argument unchanged and in the same position, above all the two booleans, which could easily be swapped.